In the works management dialog, the 上移 and 下移 buttons stay enabled when the table ends up with no selected row, for example after a control-click deselects the current row. Pressing them then should leave the order of works unchanged, since there is no row to act on. Moving should only ever apply to the row the user has actually selected.

The selection listener on worksComp in WeChatWorksListPanel skips adjusting events. It reads getSelectedRow, and only when the index is not -1 does it update the buttons and the right-hand pane. An empty selection therefore leaves every button as it was. If a row was selected earlier, the move buttons stay enabled, and clicking them probably still acts on some row, which can reorder the works even though nothing is selected. I am fixing this at the source: when the index is -1, the listener disables moveUpBtn and moveDownBtn. The other buttons stay as they are, because only the move buttons act on the selected row. I update the comment to match. Guarding inside the move handlers would also work, but then the buttons would look usable when they are not.

The test opens the dialog with the two works from the earlier case. It selects the second row, then control-clicks that row through changeSelection to clear the selection. Next it clicks every button labelled 上移 or 下移 and asserts that the list of names is the same as before. The test has to run before the case that counts the works, so it takes the order just below Integer.MAX_VALUE.